GuideActivity has some clutter that makes it harder to read than it should be. It has an empty explicit constructor, a fully qualified listener type even though View is already imported, and a vaguely named local that is declared far from where it is assigned. Tidy this up without changing how the guide behaves: back, next and tapping the text box must work exactly as today.

Right now GuideActivity declares a public no-argument constructor with an empty body. Java supplies that default on its own, so dropping it changes nothing. createAdvanceListener spells its return type as android.view.View.OnClickListener, while the file already imports android.view.View and uses View.OnClickListener inside the same method. In init, a local named onclicklistener is declared at the top, before the back button wiring, and only assigned later. Then it is passed to both the next button and the guidTextBoxImageView text box.

I'll shorten the return type to View.OnClickListener. This keeps the same protected signature, so subclasses that override it probably still compile, but I should check them. I'll also declare the local at its point of use under a name that says what it is for: advanceListener. I'm not reshuffling anything else. The existing comment about one shared instance is the behaviour I want to keep, so both views still get the same object from a single createAdvanceListener call. A quick check should confirm that next and the text box still advance identically and that back still works.